The UI helpers in several screens each build their own spaced arrangement inline whenever a row, column or lazy list needs a fixed gap between children. They pass in the spacing, a true flag and a freshly constructed default alignment object, and that alignment class has a different name in each file. The result is a lot of repeated boilerplate and inconsistent types for what should be one concept. All of these call sites should get "spaced by N dp" from one shared entry point. Layout and spacing values must stay exactly as they are now.

Right now every layout helper that needs gaps between children constructs the arrangement on the spot, as new SpacedArrangement with a float gap, true, and a new alignment instance. In this file that happens in snippetInfoBanner (12), in the message card column and its inner row (6 and 6), in the snippet details column (16), and in the row below previewCard (8). Here the alignment argument is DefaultAlignment. Other files pass DefaultSpacingAlign, DefaultAligner or SpacingAlignment to the same constructor. That is four names for what is apparently the same default alignment. Nothing at the call sites shows whether those classes really behave identically, so I still need to check that before treating them as interchangeable.

The underlying cause is that no shared factory exists for "spaced by" arrangements, so each file grew its own helper alignment class and its own constructor call. I want a single static factory that takes only the gap in dp and returns an Arrangement.HorizontalOrVertical. These call sites already pass such an arrangement directly to RowPolicies.rowPolicy, ColumnPolicies.columnPolicy, lazy lists and flowRow, so that is the return type they need. Putting it on ComposeBridge keeps it next to other glue between our helpers and the layout runtime. The spacing value stays the only input because the boolean has always been true and the alignment has always been a fresh default at these sites.

I could keep the constructor and share just one alignment class across files. That would still leave the magic true flag and the three-argument call at every site, and the next file would probably invent a fifth alignment name. A factory hides both details and gives one place to change behaviour later. I don't want to cache arrangements per value inside the factory unless I confirm the arrangement is immutable and compared by value. Composition probably compares the arrangement passed to rowPolicy and columnPolicy, so equality semantics matter. If SpacedArrangement implements equals on its fields, a new instance per call behaves exactly like today.

Edge cases are few. The gaps used here are all positive, and the boolean is always true, so there is no RTL-aware or negative-spacing variant to preserve at these sites. The changed-flag arguments passed to the policies (6, 54, 48, 0, and the flowRow masks) must stay untouched, because they encode stability of the arguments, not their identity. Beyond this file, AppUtils, HistoryUtils and AutoReplyScreens need the same replacement. The leftover alignment classes in each should be checked for other uses and removed only if nothing else references them.

A test should pin down that spacedBy(x) yields an arrangement whose spacing equals x and whose arrangement of children matches what the old constructor call produced for a sample set of sizes. It should also check that two calls with the same value compare equal, so that recomposition does not see a changed measure policy where it previously didn't.